The static Identify handler breaks in a few ordinary situations. When the identify document cannot be loaded, it crashes instead of reporting failure. An empty repositoryName or adminEmail element also makes it crash. Names or addresses containing characters such as & or < come out as malformed XML. If reading the friends list fails partway, the response is left with an open description/friends block. I want Identify to return false when there is no document. Empty values should come out as empty elements, text values should be escaped, and the friends block should only be written once the list has been read fully. ListMetadataFormats needs the same handling for a missing document.

Right now the verb handler calls getDocument, prints the opening Identify tag, and then hands the result to getValueFromDocument. If the document is null, that probably ends in a NullPointerException rather than a clean failure. The same null case exists in ListMetadataFormats, which also calls getDocument and writes output right away. In both handlers I'll check for null first, print "document does not exist" and return false, before anything reaches the writer. That way the caller sees a failed verb instead of a stack trace partway through a response.

getValueFromDocument takes subChildList.item(0) and calls getNodeValue on it. An empty element such as an empty oai:repositoryName has no text child, so item(0) is null and this throws. Returning an empty string in that case matches what the element says. It also fits the existing earliestDatestamp check, which already treats null and "" as absent. The repositoryName and adminEmail values are then concatenated raw into element text. I'll pass them through CoreUtilities.attValueEncode, which probably escapes markup characters, so a name containing & still yields well-formed output. I should confirm that it handles an empty string without trouble.

The friends block has two problems. The reader opened on the friend_list URL is never closed. The opening description and friends tags are also printed before the first line is read, so an IOException during reading leaves those elements unclosed in the stream. I could wrap the printing in try/finally and emit closing tags on failure, but that still produces a half-filled friends list. Instead I'll read everything into a buffer inside a try-with-resources. Nothing is written until the read finishes, then the whole block goes out at once. The blank-line skipping and the trimming stay as they are. The enclosing catch behaves the same, except that now nothing partial has been written by the time it runs.

Tests should cover four cases. A null document must make both Identify and ListMetadataFormats return false with no output. An empty repositoryName element must yield an empty repositoryName element, not an exception. A repositoryName containing & must appear escaped. A friends source that fails mid-read must leave no description element in the output, while a readable one keeps the same baseURL lines as before.